The online geocoder is hard to read and maintain because it refers to the HTTP client through unclear short names and builds its empty fallback result with opaque positional arguments. It should read plainly in Retrofit terms and behave exactly as it does today.

Today OnlineGeocoder calls api.geocode(url).execute() and holds the result as a type named t. It reads the parsed body through a field called b. If the response or its body is null, it returns a GeocodingResponse built from null, null, 3, null, so callers never get null. Nothing here says what t, b or that 3 mean. GeocodeApi is moving to Retrofit's Call, GET and Url, so this class should use retrofit2.Response and body() to match.

The fallback is the delicate part. The positional arguments probably just mean "use the defaults", so I plan to use the no-arg GeocodingResponse constructor. I still need to confirm that this constructor exists and gives the same empty values. A test should pin three cases: a null body returns a non-null placeholder, a present body is returned as is, and execute() stays synchronous.